Two print threads can start at the same moment, and both may see the printer as free and start jobs at once, when one should report busy instead. Also, when the print call throws an exception, the error is only logged and the user is never told the print failed.

Right now PrintThread tests `owner.printHelper.printing` and sets it to true later, after dismissing the progress dialog. Between the check and the set, a second thread can pass the same check. So the busy guard described in the comment (report -65533) doesn't hold under a race. I'll make the check and the set one step inside a `synchronized (PrintThread.class)` block and record the outcome in a local `claimed`. The slower work (dismissing the dialog, the null-bitmap check, printing) stays outside the lock. I lock on the class rather than on `owner` or `printHelper` because threads could belong to different owners. Whether they share one printHelper still needs a look.

In the catch block around the print call, an exception is only logged, so the caller hears nothing. I'll call `owner.sendPrintError()` there too, matching the null-bitmap path. A test should start two threads together and assert that exactly one prints while the other gets busy. It should also assert that a throwing print produces an error message.